The private-message reply path tests the message type against a bare number to spot plain text, and its doc comment refers to types as "0" and "2". This is hard to read and can drift from the named message-type values used elsewhere. It should use the named types, with no change in behaviour.

Right now reply() treats a message as plain text when type == 0. If that is true and content equals "", it shows the primsg_empty_content toast, re-enables btn_reply and resets its label to primsg_send. The doc comment describes type 0 as text and type 2 as audio. Readers have to know what those numbers mean. If the type values are ever renumbered, this check would quietly stop catching empty text.

I'll compare against PRIMSG_TYPE_PLAIN_TXT and rewrite the comment in terms of PRIMSG_TYPE_PLAIN_TXT and PRIMSG_TYPE_AUDIO. I don't want a new local constant; one named type per meaning is better. Before relying on the constants, I still need to check where they are defined and that the plain-text one really is 0 and the audio one 2. Otherwise this would change behaviour instead of only renaming. A test should confirm that an empty plain-text reply still shows the toast and re-enables the button, and that an audio reply with empty content is not stopped by this check.